The pager adapter reads a playlist item's display name through a Java-style getName() call, in three places: the title shown inside the image, the image's content description and the title shown below the image. The playlist content type now exposes its name as a Kotlin property. The adapter should read it that way so it keeps compiling and shows the same text in all three places.

Right now the adapter sets insideTitle's text, the image's contentDescription and bellowTitle's text from playlistContent?.getName(). Other files are changing with this one. Probably the playlist content class is becoming a Kotlin class with a name property, or getName() is going away, so these accessor calls need to become property reads. Kotlin can already turn a Java getter into a property, so this is mostly about style. But if getName() stops existing, the explicit calls break. Reading playlistContent?.name works either way.

The null-safe chain stays as it is, so a null playlistContent still passes null to each of the three setters, as it does today. The colour, size and style logic around them stays the same. I should search the project for any other getName() call sites on this type. A test should check that all three places still show the item's name and that a null item still gives empty titles and a null content description.